When a batch task's information has already been cleared and a late report for it arrives on the task's control queue, the consumer simply returns. It neither acknowledges nor discards the message, so the message stays unacknowledged and can be delivered again. Such reports should instead be discarded, so stale messages for finished or cleared tasks stop circulating.

In BatchConsumer, the handler looks up the task with BatchTasks.getBatchTask(ctx.getCalcId()). When that returns null (the Chinese comment says the task info was cleared and the message came too late), it returns without calling the acker. The existing comment admits the message is left unacknowledged, which probably means the broker redelivers it and the reports keep bouncing around. The smallest fix is to call acker.discard(messageId) before returning. Acking would also stop redelivery, but discard states the intent better: the message was not processed, it was dropped on purpose. I'll also rewrite the comment so it no longer describes the old behaviour.

The existing test suite already checks "discard" outcomes on a shared QUEUE. This case is different because it goes through a per-task control queue. So the test should register one with MQManager.registControlQueue("late", "gone", BatchConsumer.class) and publish a CalcContext whose calcId "gone" has no task. It should assert that the publish future resolves to "discard", using a timeout so a missing ack fails the test instead of hanging it. A finally block should unregister the queue so later tests are not affected.